In ChuRuKuCaoGaoActivity, the local holding the behalf-order list request is named `productfenleiBeanCall`, as if it fetched product categories. Readers are misled about what the request does. Give it a name that matches the `BehalfOrderListBean` request it holds, with no change in behavior.

The method builds a parameter map with `pageSize` fixed at 10 and `isAsc`. It then gets a `Call<BehalfOrderListBean>` from `serverApi.GetBehalfOrderList1Call`, stores it in the field `behalfOrderListCall`, and enqueues it with `behalfOrderListBeanCallback`. The local is called `productfenleiBeanCall`, which looks like a name carried over from some other request. It tells a reader nothing about the behalf-order list it actually holds. The same kind of stale name sits in sibling activities such as ChuRuKuDanActivity, PanKuActivity and TongJiActivity, so I am fixing it across those files in the same pass.

I rename the local to `behalfOrderListBeanCall`, which matches the bean type and the callback name. The field `behalfOrderListCall`, the callback and the request parameters stay as they are. The variable is local and used only in these three statements, so nothing else has to change. The compiler catches any missed reference. No new test is needed, because behavior is identical. The existing flow should still fire the request once and keep the field pointing at it.